When several scheduled notifications are showing, tapping one can open the launcher with another notification's extras, such as the wrong id, title or launch time. Each notification's tap should carry its own data, so the game can react to the notification the user actually chose.

Right now AlarmReceiver builds its content PendingIntent with request code 0. The intents differ only in extras, and extras are ignored when PendingIntents are matched, so every notification shares one PendingIntent. What a tap delivers then depends on Utils.getPendingIntentFlags(): either the newest notification's extras overwrite the older ones, or the first notification's extras stay in place. Neither is correct. Making the intents differ by action or data would also work, but the notification id `nid` is already in scope and unique for each notification, so passing it as the request code is the smallest fix. It also keeps one PendingIntent per id, so reposting the same id reuses its own entry. The flags stay as they are.

MyAlarmReceiver has the same request code 0 problem, and there I'd pass `tid`. The test should schedule two notifications and fire both receivers. It should then actually send the first notification's contentIntent and check that the started activity carries id "7" and title "Garden", not the second notification's extras.